The web page rules tests leave two things a user sees on the shop's web screen unchecked. When a page's link carries a `backto` address, pressing back should open that page, tagged as coming from the app, and keep the screen open. Without such an address, back should close the screen. The page's account-switch call through the JavaScript bridge should open the account app's settings. These should be pinned down so regressions show up. The test class also keeps its own hand-built request object for the server-error case, and that should use the one the other shop tests already share.

Today the class checks several page rules. One is the server-error rule: a 500 reported through `onReceivedHttpError` shows the server-error view and hides the WebView. For that call it builds its own anonymous `WebResourceRequest` in a private `mainFrame` helper. The helper returns the page URL, claims to be a main-frame GET and has no headers. That is the only reason the class imports `WebResourceRequest`, `Collections` and `Map`. Other job tests need the same kind of object. I will call `LoginJobTest.request(page)` instead and drop the local helper and those three imports. I still need to confirm that `request` builds a request `onReceivedHttpError` treats as the page's own frame. Otherwise the error view would stay hidden and the existing assertion would catch it.

The real gap is behaviour with no test: the back key and the account switch. For back, I open a shop document through `WebPageJobTest.openShopDoc`, using `page` plus a `backto` parameter. The parameter is the shop server's `/content/502.html`, encoded with `Uri.encode` so its own slashes and colon survive as one query value. The shadow WebView does not record history by itself. The real engine would have the loaded page in its history, so I push the last loaded URL as a history entry before pressing back. That makes the test fail if back is only handled by going back in the WebView's history.

After `onBackPressed`, the last loaded URL should be the back address with `?operation_type=app` added, and the activity must not be finishing. The second half is the edge case: the same page with no `backto`, again with one history entry. There back should finish the screen. I check `isFinishing()` rather than the next started activity. Closing the screen is the outcome the user sees, and it does not depend on how the activity ends itself.

For the account switch, I call `changeAccount()` on the bridge found by the existing `bridge` helper under the name "jallevioAndroid". In this test setup the account SDK reports the account app as installed. So the started intent should carry the action `com.huawei.hwid.ACTION_MAIN_SETTINGS` and the package `com.huawei.hwid`. I assert both the action and the package. An intent with the right action but no package could open some other app, or a chooser.

The new tests need `Application`, `Activity`, `Intent`, `assertFalse` and `assertTrue`. Judging by the other tests in the class these are probably already imported, but I will check when compiling. `Uri` stays imported because the back test uses it after the local helper is gone. No production code should need to change for this file. If either new test fails, that points to a real behaviour gap to look at separately, not something to bend the assertions around.